The cutout screen no longer builds against the app's current cache and image helpers. It still reads stored values and saves the chosen background bitmap through calls that the reworked helpers no longer offer. I want the screen to compile again while behaving as before. The sticker image and text saved earlier should still appear in the layer list. Whichever background the user picks, from the preset list or a custom image, should still be cached as text under "bg_layer" so later steps can restore it.

CutoutActivity builds its layer list from two cached values, "stickers_img" and "text", both read with CacheUtil.get. It stores the current background bitmap under "bg_layer" in two places: when a preset in mCutAddBeans is chosen, and when a custom bitmap arrives in the observer callback. Both call ImageUtil.bitmapToString. Elsewhere CacheUtil now uses put for all types, getString for reads and clearAll in place of clearCache, and the other call sites are being moved over. So this screen's calls no longer match the helpers and break the build.

The reads become CacheUtil.getString for both keys, and Layer receives the same values as before. For the bitmap, I use BitmapUtils.encodeBitmapToBase64 and drop the ImageUtil import, so ImageUtil can go away without touching this file. I write the call fully qualified rather than adding an import; either form works. The value that matters is what ends up in the cache. I still need to check that whatever reads "bg_layer" decodes it in the same form encodeBitmapToBase64 writes, whether that is plain base64 or a data-URI prefix. Otherwise the restored background will quietly come back empty.

Layer takes non-null strings, so I also need to check what getString returns for a missing key. A sticker or text layer built before anything was saved must not crash. A test should select a preset and then a custom image, and confirm that "bg_layer" decodes back to a bitmap of the same size. It should also confirm that previously stored sticker and text values show up in the rebuilt layers.